The event-tracking parameter helpers are split across two classes, CommonParams and CommonParams2. Call sites pick one or the other, and several files import both. Nobody can tell which class to use for a new event, and the "2" name says nothing about how the two differ. I want one class, CommonParams, to be the single home for these helpers so that every tracking call goes through it. The one-click auth handler and the other callers should send exactly the same parameters with their events as they do today. Only where the helpers live should change.

In OneClickAuthHandler every tracked event builds its map from CommonParams2. notifyAuthSuccess, onAuthActivityCreate and the auth-button click handler call getParams(activity, authType). notifyAuthFailed uses the same overload, but with owner.activityRef instead of the listener's own activity, and then adds "failreason". The cancel path calls the no-argument getParams(), as its comment notes. Other classes reach into CommonParams2 in the same way, through buildParams, createParams, fromContext, getSdkParams, getEventParams and the LINK_TYPE_GAME_BIND constant. Some of them import CommonParams as well.

The root problem is that the two classes have no clear line between them, so the fix is to move these helpers onto CommonParams and point every caller at it. A bridge class that forwards from CommonParams2 would leave the confusion in place, so I retarget the callers directly. In this file that means switching the import and the five call sites. Each keeps its current arguments, so the odd ones stay exactly as they are: the owner's activity in the failure path and the argument-less map for the cancel event. In files that already import both classes, the CommonParams2 import simply goes away.

The main risk is overloads. CommonParams probably already has static methods of its own, and I still need to look at whether any of them share a name and parameter types with the incoming ones, getParams in particular. A clash would either fail to compile or quietly send a call to a different body. OneKeyAuthHandler calls getParams(appContext, authScene) with an int scene and a Context. Here the handler passes an Activity and authType. The merged class has to resolve both to the method that behaves as the old CommonParams2 one did. I also need to check any other project files that still reference CommonParams2 before the old class can be deleted.

Tests should show that each event still carries the same key set as before. That covers the success, failure (with "failreason"), open, click and cancel events here, plus the OneKey ticket and auth events with their errorCode, authType and authTypeDes extras. They should also confirm that LINK_TYPE_GAME_BIND still holds the same value, and that the no-argument getParams still returns a map that callers can modify.